The click handler in MyGameClickListener names its Intent iMyGame, a Hungarian-style local name that reads awkwardly and stands out from the rest of the code. It should use a plain, conventional name so the handler is easier to read and stays consistent. Behaviour must not change.

Right now onItemClick builds an Intent for MyGameActivity, stores it in a local called iMyGame, and puts the extras "isMy" and "look_user_id". The values depend on activity.isMine: "yes" with activity.myUid when it is the user's own list, and "no" with activity.lookUserId otherwise. Then it starts the activity. The local's prefix-style name is the only problem. It is the kind of name that probably shows up in similar listeners across the project, though only this file is being touched.

I'm renaming it to intent. That is the usual Android name, and the method holds only one Intent, so it can't be mistaken for anything else. The extra keys, their values, the branch on isMine and the startActivity call all stay exactly as they are. A rename of a local cannot leak outside the method, so no other code depends on it. There is no new behaviour to test. An existing click test, if there is one, should still see the same two extras for both the own-profile and the other-user case.